Composable lambdas in this module call the composer's execute-or-skip check with its arguments in the wrong order: the changed-bit first, the "should render" condition second. Some classes also use odd composer names. The calls should match the real `Composer` API so the code compiles and the skip logic reads correctly.

In `ComposableContent.invoke`, the body is guarded by `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. The real `androidx.compose.runtime.Composer` method takes the boolean "parameters changed" condition first and the int flag second. So this call has the arguments swapped against the API, and the file does not import `Composer` at all. The comment already describes the intended meaning: the body runs unless the composer allows skipping and `mask & 19` equals 18. I keep that condition and the `& 1` flag exactly as they are and only put them in the API's order. I also import `androidx.compose.runtime.Composer`. The `renderAdPanel` call, with its `(intValue << 3) & 112` mask, stays untouched.

The same swapped order appears in sibling lambdas, so those change together. `CompactIconContent` and `DeferredComposable` get the same fix. `ComposeBodyLambda` calls it `shouldSkip`, `ErrorButtonContent` uses `iu3`, `R` and `U`, and `YearPickerItem` uses `changedInt`. Each moves to `Composer`'s `shouldExecute`, `skipToGroupEnd`, `changed` and `endReplaceGroup`. Other call sites in the project probably still need a look. A test should check that the body runs when `(mask & 19) != 18` and is skipped when it equals 18.